When a USB packet sync carries more memo changes than fit in one packet (more than UPDATE_BATCH_SIZE), the PC does not reliably receive each change exactly once (issue 28). Changes past the first batch can arrive twice or not at all, so the PC's copy drifts from the phone's. The wanted behaviour is that every changed, new and deleted record reaches the PC exactly once, however many packets the sync needs. This must be covered by a test that drives a real sync well past one batch, alongside the existing small import/export test.

The USB packet sync test today is one method that does everything inline. It opens the database, sets the sync preferences for memos only, inserts one phone memo, and starts a thread that plays the PC. That thread waits for DejaOfficeC.txt and reads DejaOfficeDM_1.txt. It then writes a DejaOfficeS.txt status and a DejaOfficePM_1.txt insert, and deletes the completion file. Meanwhile the sync service runs, and the test checks that the service stopped itself. The PC side only ever reads the first memo packet. That is enough for one memo, but it can never see a problem that shows up once the phone splits its changes across several packets.

Issue 28 is about exactly that split. Once the changes exceed UPDATE_BATCH_SIZE, the code that pages through changed records probably mishandles the boundary between batches, either by re-reading rows it already sent or by skipping some. I don't want to guess the exact fault from the test side. The fix belongs in the sync code, and I still need to look at how it pages and marks records as sent. The test has to state the outcome plainly: each change is sent once.

To avoid copying the whole PC thread into a second test, I'm splitting the existing method. startForMemoSync does the preference setup. syncWithPC runs the sync and takes a small PC interface whose answer(folder) call is made once the phone has finished writing. The status write, the deletion of DejaOfficeC.txt, the failure forwarding and the isStoppedBySelf check stay in the shared part. The original test keeps its assertions and moves its packet read and PM_1 write into its answer callback. I could have parameterised the thread with flags instead. A callback keeps each test's view of the PC local to that test, though, and the new test needs to read a variable number of files.

The new test builds a mix that exercises every kind of change. It inserts 130 memos that carry a WIRELESSID, so they count as records the PC already has and should go out as updates. That number is meant to run past one batch. It also inserts 3 memos without an id, which should go out as inserts. Finally it inserts 2 memos with ids and deletes them through App.deleteMemo, which should produce deletes carrying "w-del-0" and "w-del-1". Modified times are staggered so ordering by time is not degenerate. The PC side walks DejaOfficeDM_1.txt, DejaOfficeDM_2.txt and so on until a file is missing. It collects the Id of every entry in Updates, Inserts and Deletes, treating absent arrays as empty.

The assertions need to catch both duplicates and losses. For updates, I check that the count is exactly 130 and that the set of ids is also 130, so a duplicate paired with a missing record can't slip through. Inserts must number exactly 3. Deletes must equal the two expected ids as a set and also number exactly 2. Counting across all packets, rather than per packet, keeps the test independent of the exact batch size and of how the phone spreads records across files.

I also need to check that the sync still completes when several DM files exist. The phone must still write DejaOfficeC.txt only after the last packet, otherwise the PC callback would read a partial set. The shared helper's wait-for-completion logic covers that, as long as the production code keeps that order.